Several Robolectric tests check a screen's starting state in one test, then repeat the same slow app launch and navigation in a second test. On the alerts page, the "no alerts yet" check should be folded into the test that switches an alert off, so the suite launches the app fewer times.

The account screens suite has two tests that both log in and open the alerts page. theAlertsPageSaysThereAreNoAlertsYet opens AccountEntry.ALERTS and awaits the account_my_alerts_empty text. anAlertSwitchedOffOnTheAlertsPageIsStopped, started with playServices = true, lists the zone alert, turns its switch off (request type 3) and refreshes the page to find no alerts left. That emptied page is the same state the standalone test checks, so the standalone test pays for a full app start and login without covering anything new.

I'll drop the standalone test. The switch-off test's final check should assert the same empty-state string, and its comment should say the refreshed page "says there are no alerts yet". The empty state is then only reached after a stop rather than on a fresh account, which is an accepted loss of coverage. The merged test must still show the alert first, stop it, and end on the empty message. The other suites apply the same folding, for example merging the compare-tab checks in BulletinNewActivityTest.